Picking a picture whose file name has no extension crashes the notice editor, and the same happens when a teacher copies a received class photo. The copy should still be made, just with no extension, so that users can attach such images.

In displayPicture, imageType is taken as the substring from the last "." in picPath. When there is no dot, lastIndexOf returns -1 and substring throws, which the existing comment admits. A subtler case is a dot that sits only in a directory name, not in the file name. Then the "extension" becomes a piece of the path, slashes included, and it is appended to the UUID name. I want the extension to come from the file name alone, and to be empty when there is none.

Checking only for -1 would stop the crash but would still take a dot from a directory. So I keep the dot only when it comes after the last "/". This also covers paths with no slash at all, because lastIndexOf("/") is then -1. twoSavePic in TeacherClassReceivePhotoActivity has the same pattern and gets the same fix. Tests should cover "/a/b.jpg" giving ".jpg", "/a.b/c" giving "", "noext" giving "", and "x.png" giving ".png".